AdsHelper relies on bare magic values where Android framework constants exist. The SDK check compares against 23, the permission result is compared to 0, shared preferences are opened with mode 0, and the connectivity service is fetched with the literal string "connectivity". The code works but is hard to read and easy to get wrong. It depends on readers remembering what each number or string means. Replace these with the named platform constants so the intent is obvious, with no change in behaviour for callers.

In AdsHelper, hasPermission returns true when Build.VERSION.SDK_INT is below 23 or when ContextCompat.checkSelfPermission returns 0. getPreference and savePreference both open the "APP_Calculatorlock" preferences file with mode 0. isNetworkAvailable calls getSystemService("connectivity"). Each value is correct, but the comments have to explain them. The comments say "older versions count as granted" and "private mode 0", which tells me the literals are not self-explanatory. The native ad listener has the same problem with setVisibility(4), (0) and (8), and I am converting that to View.INVISIBLE, VISIBLE and GONE alongside.

The fix is to swap each literal for its framework constant. Those are Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. I considered adding local named constants inside AdsHelper instead. That would duplicate what the platform already defines and invite drift, so the platform names are the better choice. PackageManager needs a new import. Context and Build are already in use here.

The comments that mention "0" and "mode 0" become slightly redundant, and I may tidy them. Logic, the file name and the default "" stay as they are. The isNetworkAvailable null handling also stays as it is: it still calls getActiveNetworkInfo twice. There are no edge cases to add, since the values do not change. Existing behaviour tests are enough. A quick check is useful: below M, hasPermission returns true, and the preferences saved under a key still read back as the same string.